The shared UiCallback class no longer builds against the rest of the app. It still points at old package locations and placeholder types for the settings store, the API client, the user record, the home tab, the series row items, and Ktor's header helpers. Because of this, picking a settings option, switching accounts, drawing series rows and rewriting response headers all fail. Point each callback at the types the project really uses. The behaviour should stay as it is: the same preference saved and synced, the same cards and key handling, and the same header merging.

UiCallback is one Function1 that dispatches on a kind number. Most of its cases cast their captured values and the argument to concrete types. Several of those casts and imports name types that the project no longer provides under those names: common.Prefs, api.ApiClient, entity.UserEntity, home.HomeTab, content.ContentItem and content.ContentSection. The property type used in the settings case is u_2, and the outline helper is J_2. What these two were meant to be is unclear. Until they resolve, nothing in the file compiles, so every callback kind is broken, not only the ones that touch these types.

The fix is to re-point each reference to where the type actually lives. That means settings.Prefs, app.http.client.ApiClient, users.UserEntity (in both the account-switch case and the DAO insert case), and app.danmaku.fetch.HomeTab. The series rows use app.filter.data.PgcItem for cards and app.filter.data.FeedRank for a section. FeedRank is the same type the info header composable now takes, so both sides agree. The outline builder becomes n0.F_2.c. I am keeping the casts and the dispatch structure as they are instead of splitting the class. These callbacks are created by index from many call sites, and the goal is to build without changing behaviour.

The settings case, kind 2, needs the most care. It writes through Prefs.selectedOptionDelegate, passing Prefs.delegatedProperties[16] as the property, and then calls client.updateSetting with the user id and access token. So Prefs has to expose the delegate, the property array, getUserId and getAccessToken. The property's type becomes KProperty, which is what a ReadWriteProperty setter expects. The array has to be built so that index 16 really holds selectedOption; sixteen empty slots followed by the property give exactly that. If the index and the array ever drift apart, the setter still writes correctly because the delegate ignores the property argument. Any reflective use of that slot would break, though, so I'll keep the two in step.

The header case changes from the opaque a().d(...) and e(HttpHeaders.i, ...) calls to the named Ktor API. It now copies the response headers with getHeaders().forEach, and writes the remaining encodings with headers.set under HttpHeaders.INSTANCE.getContentEncoding(). I am reading HttpHeaders.i as the content-encoding name, which is probably right given that encodings are being joined; this is worth one look against the Ktor version in use. The empty-list guard stays, so an empty remainder still leaves the header unset instead of writing an empty value.

Other places have to move with this. UserDaoImpl needs an insertAdapter field that kind 25 can call with a connection and a user, and its insert method should go through the same adapter so there is only one SQL statement. The home view model's tab, the login UserAction taking a users.UserEntity, and CardKeyHandlers with rowEndHandler and sectionEndHandler all need to exist with the shapes these cases cast to. Callers of the old content and entity types elsewhere probably also need checking.

A test should cover these points:
- Kind 2 stores the selected string in the preference and passes the stored uid, token and value to updateSetting.
- Kind 25 inserts a user row that can be read back.
- In the row and section builders, only the last item gets the end-of-row key handler.
- The header callback copies every response header and joins the leftover encodings with a comma under content-encoding.
- The header callback leaves content-encoding absent when nothing remains.